The file details test pins a file's modification time to a fixed UTC instant and then expects a particular calendar day in the "Modified" row. The row shows local time, so in some time zones the day differs and the test fails. The check should pass in any time zone while still verifying the date.

Right now the test calls setLastModified with the raw value 1000036800000L, commented as noon UTC on 9 September 2001. It then expects the "Modified" row to start with "09.09.01 ". The details view probably formats in the device's default zone, not UTC. In zones far enough east of UTC, that instant is already the next day, so the prefix check fails. The fixture is tied to UTC while the output is tied to local time.

Instead of forcing a zone on the formatter or the test, I build the timestamp in local time. A GregorianCalendar with the default zone set to 12:00 on 8 September 2001 gives the local day directly, and I expect "08.09.01 " to match. I use Calendar.SEPTEMBER rather than a bare 8 because months count from zero. Noon keeps clear of midnight and DST edges, so the day cannot slip. The test still depends on the formatter producing day.month.two-digit-year, which probably follows locale, so that still needs a look. Only the timestamp, the expected prefix and the Calendar imports change.